The pattern-drawing tests for the app lock page (and the blocker dialog's app lock tests) are flaky depending on which test classes ran before them in the same JVM. After a pattern is drawn on the grid, the page sometimes never reacts. The test then fails even though the page works. These tests should pass whatever ran before them, so that a failure means a real bug. The stale comment about the app's start not yet being in the build should also be brought up to date.

The test helper `draw` runs a touch gesture on the "ComposeLock" node. It presses on the first dot, moves through the rest at each cell's centre and lifts. The gesture handlers write the page's Compose state from outside composition. Those writes only reach recomposition once snapshot apply notifications go out. In a normal run, Compose's GlobalSnapshotManager does this on its static main-thread dispatcher. That dispatcher lives for the whole JVM, while Robolectric resets the main looper between test classes. An earlier class can therefore leave a dispatch queued and then lose it when the looper is reset. My reading is that the manager then thinks a dispatch is already pending and never schedules another. Our writes sit unapplied, and the page never sees the pattern.

I don't want to try to reset or reinitialise GlobalSnapshotManager from the tests, because that means reaching into internal Compose state. Changing the order of test classes would only hide the problem. The simple fix is to call `Snapshot.sendApplyNotifications()` right after the gesture ends, which is what the stalled dispatcher would have done. If the dispatcher is healthy, the extra call is harmless because there is nothing left to apply. To do this, `draw` has to stop being an expression body and become a block body, and I need the Snapshot import. I'll explain the reason in the KDoc so nobody removes the call as noise.

The same helper exists in the blocker dialog's app lock test, so it gets the identical fix. I'll also rewrite the outdated comments there and in `freshInstall` that speak of NopoXApp and MainActivity as not yet in the build. The check is that the pattern tests pass when run together with the earlier classes in one JVM, not just on their own.